ChainedProcessor only accepts a custom NodeHandlerList, and `process` reads its length by casting to ArrayNodeHandlerList and reading the `size` field. Any other list implementation breaks. It should take a standard immutable list of handlers so callers can pass an ordinary, fixed collection.

Right now the constructor stores a NodeHandlerList, and `process` loops by casting `this.handlers` to ArrayNodeHandlerList and reading its `size` field. That ties the class to one concrete implementation: anything else passed in fails with a cast error at runtime. Switching the field and constructor parameter to Guava's ImmutableList lets me call `size()` directly with no cast. It also guarantees the handler chain can't be changed after construction, which fits a final field that is only read in `process`. The elements are still raw, so the cast to ConfigProcessor on `get(i)` stays.

Every caller that builds a ChainedProcessor has to switch to constructing an ImmutableList, which still needs a look across the project. I'm not touching the loop body here. Each handler gets `builder`, not the running `result`, so only the last handler's output is returned, and that behaviour stays as it is. A test should build a chain of several handlers from an ImmutableList and check that every handler is invoked in order without a cast failure. An empty list should simply return the input config.